The codebase casts the result of findViewById explicitly at many call sites, for example (ImageView) headerView.findViewById(...). Newer SDK and lint setups flag these casts as redundant. The task is to clear these warnings so the view lookups read cleanly, with no change in behavior.

In the sort header setup of DiarySortActivity, the four sort image views (date, profile, author, guest) come from headerView.findViewById, and each result is cast to ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment. The cast adds nothing and triggers redundant-cast warnings. Dropping it leaves the fields typed as ImageView, and the click listeners that follow work as before.

The same pattern appears across many fragments and dialogs: TextView, Spinner, Switch and EditText lookups. I want to change them all together so the warnings disappear as a whole. The cast must stay where the source is not findViewById. One example is the cast of the LayoutInflater.inflate result to ExpandableListView in RecipientsDialog, because inflate returns a plain View.

This is probably only safe if the compile SDK already has the generic signature. That needs a check before building. No behavior changes, so a build plus a smoke test of the diary sort header is enough.